The fragments call the shared services and list widgets under several different names: the cache as getCache, location and category as Service or Provider, refresh as startRefresh or autoRefresh, adapter results as setResponse or onLoadSucceeded. The search team list entrance fragment should use the same unified names as the rest of the app, so the code reads consistently and builds against one API.

Right now this fragment starts its first load in onViewCreatedComplete with refreshLayout.startRefresh(). A search starts a load the same way, but only when refreshLayout is non-null. The fragment hands Search_TeamInfo_List results to the adapter through setResponse and saves the search history with ServiceLocator.getInstance().getCache().put(historyKey, searchHistory, -1L). Other fragments use refresh(), setData, getCacheManager, getLocationManager and getBizCategoryManager for the same operations, so the naming has drifted. I am aligning this file with those names: refresh() for both refresh calls, setData for the ListData result, and getCacheManager() for the history write.

This is a rename only. The null check on refreshLayout stays, so a search before the view exists still just stores the keyword and history. The BusinessException catch around the cache write stays, and the -1L expiry is unchanged. The ListData cast is kept as it is. I still need to confirm that the refresh layout, the adapter base class and ServiceLocator now expose these names with the same behaviour. The check that matters is that the project compiles, and that a search still triggers a refresh and persists history that SearchTeamHistoryFragment reads back under historyKey.